In the home user list, scrolling makes rows show stale data. A user with no signature shows another user's one-line signature, and a user with no avatar address shows another user's avatar. Each row should show only its own user's data, with blank text or the placeholder picture where data is missing.

getView in HomeListViewAdapter reuses convertView through the holder. It sets userOneWord only when userSignname is non-null and non-empty. It calls ImageLoader.displayImage only when a header image URL is present. When either value is missing, the recycled view keeps whatever the previous row bound to it. The fix is an else branch in each case. The first clears userOneWord to an empty string. The second calls displayImage with a null URI and the same getImageOption(). I am choosing displayImage over setting the ImageView directly. The loader probably shows the options' empty-URI placeholder and cancels any pending load still tied to that view, so a late download cannot overwrite the row. That cancel-on-rebind is worth confirming in the loader.

The same pattern sits in the other list adapters, so they get the same treatment. That covers the userTall text in the story and date lists and the avatar in the message, comment, care, story and date lists. A test should bind a row with a signature and an avatar, then rebind the same view to a user with neither. It should expect empty text and the placeholder. If the loader does cancel on rebind, the test should also check that no late image appears.